The shared base library's helpers have been reorganised. The general-purpose static helpers, the main-thread handler accessor, the preferences helper and the MVP base view interface now live under new names and packages, and some helper methods were renamed. This login-by-SMS setup activity still refers to the old classes and method names, so it no longer builds against the base module. It needs to use the reorganised helpers and keep exactly its current behaviour: setup-wizard branching, phone-number prefill, night-mode handling, portrait forcing and delayed restores. The sibling login screens are being brought over the same way.

Today the activity relies on ViewUtils2 for nearly every environment question. It reads the OS version in initContent and again in the login check, and checks setup wizard mode in permissions, init, intent parsing, onPause and onResume. It also uses ViewUtils2 for the local phone number, the night-mode flag, forced portrait, the caller whitelist, one-key-login detection and clearing the task. It posts delayed work through MainThreadHandler.getInstance(). It imports PreferenceUtils from manager.data and BaseView from base.view. The base module has consolidated these: PreferenceUtils lives in data.prefs, and the neighbouring activities import it there too, even though they used to pull it from manager.local, core.store or manager.data. ViewUtils2's members moved to FunctionUtils, the handler is now reached through MainHandlerHolder.getMainHandler(), and BaseView sits in the mvp package.

Most call sites are a straight class swap with the same method name: getOsVersion, isSetupWizardMode, shouldForcePortrait, isWhitelistedPackage, isOneKeyLogin and clearTask. Two are renamed and need care. getLocalPhoneNumber becomes getPhoneNumber, and isNightMode becomes isNightModeUsed. I assume these keep the same semantics, but I still need to confirm it in the base module, because this class depends on them in specific ways. The phone number only prefills the account field when it is non-empty and the field is empty. The night-mode value is captured once in init and compared in onConfigurationChanged to decide whether to close the page. If isNightModeUsed meant something slightly different, such as an app-level override instead of the system UI mode, the comparison could fire spuriously or never.

I could leave a deprecated ViewUtils2 facade that delegates to the new class and avoid touching this file at all. I'd rather not. The whole point of the reorganisation is one name per helper, and a shim would let new code keep using the old name. The other login activities are being migrated directly, so doing the same here keeps the module consistent.

The numeric comparisons must survive unchanged. Prefill and privacy-from-dialog run when systemVersion <= 11.0F. The local account and code validation runs only when the version is below 13.0F. That only holds if getOsVersion still returns the same float scale. The delayed posts keep their Runnable bodies, so the saved-state restore and the lazy keyboard-helper setup still run on the main thread after the same delays. They only change if getMainHandler() returns a handler on a different looper, which it probably does not, but it is worth checking. The import block mixes the mvp package in among com.evmerel imports, which reads oddly, but ordering has no effect on behaviour.

Beyond this file, every other consumer of ViewUtils2, MainThreadHandler, the old PreferenceUtils locations and the old BaseView package has to move too. That includes LoginMsgCommonActivity, where isClickAllowed becomes isNotRapidClick, LoginSetupActivity and LoginMsgSetupCodeActivity. After that, I'll search the project for leftover references before removing anything old.

Testing mostly means the module compiles. Beyond that, I want behavioural checks that the rename cannot break silently. With setup wizard mode on, init should install SetupCallback and onPause/onResume should dismiss and re-show a pending privacy dialog. Toggling night mode should close the page while an unchanged mode should not. On a version at or below 11, an empty account field should get the local number and a filled one should not. Rotating after a save should restore only non-empty account and code values.